Logging calls across the file and scan code pass bare integers like 6 and 3 as the priority to LogUtils.logTagged. A reader has to know Android's numbering to tell error lines from debug lines. The calls should name their level, using the standard Android log constants, so intent is obvious and mistakes are easier to spot. Behaviour must stay the same.

In CropReRecognizeTask the run path calls LogUtils.logTagged with 6 when it reports the scanFiles size before posting the crop job. It uses 6 again when scanFiles or files is null, and 3 for the "cancelServerRequest and process after finishRecognition" message. Those numbers match android.util.Log.ERROR and Log.DEBUG, so I can swap in the named constants and the value each call receives stays identical. The log output shouldn't move at all. This class needs a new android.util.Log import. I'll keep using LogUtils.logTagged instead of calling Log.e or Log.d directly, because the wrapper probably does its own filtering or recording and bypassing it would change behaviour. It's odd that the scanFiles size line logs at error level when it reads like information. But reclassifying levels is a separate decision and not part of this cleanup, so I leave the levels as they are.

The same magic numbers appear in ClassifyFolderTask, CropRecognizeTask, RecognitionCancelListener, WriteTextFileTask and RecognitionTask. I'll convert them all in the same pass and add the import wherever it's missing. Other call sites elsewhere in the project probably still need a look. There's no new logic to test. The main check is that everything compiles and the levels match, 6 to ERROR and 3 to DEBUG, with no call accidentally swapped.